When the HTTP response is read, text with multi-byte UTF-8 characters is sometimes garbled, seemingly at random. The returned string should always decode correctly. The connection should also always be released, both when reading fails and when the status is not OK.

Right now the body is read into a 1024-byte array, and each chunk becomes a String on its own with UTF-8 before it is appended to sb. If a multi-byte character straddles a chunk boundary, or a read simply returns part of one, each half decodes to replacement characters. So non-ASCII text gets corrupted depending on where the reads happen to split. A stateful decoder fixes this. I wrap con.inputStream in a reader with the UTF-8 charset, read into a CharArray, and append the chars directly. I prefer that to collecting all the bytes first and decoding once, because it keeps the existing streaming loop.

Today close and disconnect only run when the loop finishes cleanly, and the non-OK branch never disconnects. I move the cleanup into a finally block and add con.disconnect() to the else branch. The catch below still handles exceptions as before. A test should feed a body where a multi-byte character crosses the 1024 boundary and assert the exact string comes back.